The share-to-friend bottom sheet crashes the app when Android restores it, for example after a configuration change or after the process is killed in the background. The system cannot re-create it. After a restore the app should not crash, and it should never forward a message the sheet no longer holds.

ShareFriendDialog is a BottomSheetDialogFragment whose only constructor takes the V2NIMMessage to forward. When the fragment manager restores state, it re-instantiates fragments by reflection through a public no-argument constructor. That constructor does not exist, so the restore throws an instantiation exception and the app crashes. The obvious fix would be to put the message into the arguments Bundle. V2NIMMessage is an SDK object, though, and I can't assume it is Parcelable or Serializable. Its serialization needs a look before I rely on it, and the callers also build the dialog by passing the message straight in.

So I'm adding a secondary no-argument constructor. It delegates with a placeholder empty text message from V2NIMMessageCreator, which keeps the non-null `data` property valid. In onCreate, a non-null savedInstanceState means this is a re-created instance, so I dismiss it right away. That way the user never sees a sheet holding the placeholder and can't forward it. A normally opened sheet has a null savedInstanceState and is unaffected. A test should rotate, or use "don't keep activities", while the sheet is open, then confirm there is no crash, the sheet is gone, and nothing is sent.